When an ad is converted, the single universal ad ID value and registry on the converted object come from separate fields on the source ad. Those fields are going away, and the source's array of universal ad IDs is now the only source of truth. The converted ad must still expose a single value and registry, taken from the first universal ad ID, so existing consumers keep working.

Right now the conversion in STRAdUtil copies the universal ad IDs array through convertUniversalAdId. It then copies getUniversalAdIdValue and getUniversalAdIdRegistry from the source ad as two independent fields. Because the source ad is dropping those scalar getters in favour of the array alone, the scalar setters on strAd need to be fed from the array instead. I take the first entry's getAdIdValue and getAdIdRegistry. That keeps the scalar fields in step with the array rather than leaving a second copy that could disagree with it.

The edge case is an empty array. Then both scalars become null and there is no index error. I'm assuming getUniversalAdIds never returns null, and I should check that on the source side, because a null array would throw here. Tests should cover an empty array giving null value and registry, and a multi-entry array where only index 0 feeds the scalars. Other places that read the removed getters probably need the same treatment.